In the lists there is currently no way to rename a location, channel, group or scene from the app. Users want to long-press a row or a location header and edit its caption there, the same way in every list, without going elsewhere to do it.

BaseListAdapter binds the location header with a click listener that collapses or expands the section through onLocationClick, and it has nothing for a long press. The row adapters, ChannelsAdapter and GroupsAdapter, bind their own views, and ScenesAdapter already uses the long press to start dragging. I want a single onLongClick callback on the base adapter that carries the ListItem, so one rename dialog can handle locations, channels, groups and scenes alike. The subclasses attach it to their own row views. The header's long-press listener returns true so the press is consumed and the normal click does not fire afterwards.

Scenes need special handling. Their long press starts a drag, so a rename should open only when the row is released without having moved. In clearView that item should be looked up with getOrNull, because the position can be invalid. Tests should check that a long press on a header passes the LocationItem, and that a scene which was dragged does not open the dialog.